When the client logs in, the server has no way to learn which version of the application is connecting. The login parameters carry a fixed application version number that never changes, so every client looks the same no matter which release it is. Applications should be able to state their own version in the client configuration and have it sent with every login, under the "clientver" key, alongside the existing parameters. This lets the server tell releases apart for support and compatibility. Existing logins must keep working unchanged when no version is given.

Today FxClientLoginInformation carries everything the login step needs: user id, name, password or token, the manual flag, the company id, the machine's own IP, a machine identifier, the text encrypt and decrypt helpers, the today-secret hooks, the connect and disconnect callbacks, and the terminal type. It has a hand-written builder, a toBuilder copy, and a builder toString that lists every field. The login parameter factory reads these getters and fills the outgoing map. It puts "appver" as String.valueOf(9999), which is a constant, so nothing about the real release ever reaches the server.

I don't want to repurpose "appver". The server probably relies on that fixed value, and changing its meaning could break the login. A separate "clientver" entry, read from the login information, keeps the old parameter as it is and adds the real version next to it. The app sets the version once in ClientConfig, next to machineIdentifier, which is the same kind of per-installation value and already flows into this class. So clientVersion should sit right beside machineIdentifier in this class as well: a final field, a constructor parameter, a getter, a builder field and setter, the toBuilder chain, and the builder's toString.

The main trap is the constructor. The builder's build method already has a comment saying the argument order must match the parameter list because neighbouring parameters share a type. machineIdentifier and clientVersion are both Strings and will be next to each other, and selfIP is a String just before them. If the order slips, the code still compiles and the server quietly gets the machine id as the version. I'll add clientVersion directly after machineIdentifier in the parameter list, the constructor body, and the build call, and check all three side by side. toBuilder also has to copy the field. Otherwise any code that copies the login information through toBuilder would silently drop the version.

For edge cases, a client that never sets a version leaves the field null. The builder has no default for it, unlike the onConnected and onDisconnected defaults, and I don't want to invent one. Whether putting a null into the parameter map is allowed depends on the map type behind m2c, and that still needs a look. It may also matter whether a null entry is sent as a literal string or left out. The builder's toString will now print the version. That is harmless, since it already prints every other field.

Outside this class, the place that turns ClientConfig into an FxClientLoginInformationBuilder has to call setClientVersion with config's clientVersion. Otherwise the new config field never takes effect. I still need to find and update that call site. I should also check any other direct callers of the constructor, since its arity changes and they won't compile until updated.

Tests should build an instance with distinct values for selfIP, machineIdentifier and clientVersion and check that each getter returns its own value. That catches a swapped argument. A toBuilder round trip should keep the version. The login parameters should contain "clientver" equal to the configured value, and "appver" should still be "9999". One more case should cover a build with no version set, to pin down how the login behaves then.